LevelTest keeps its own helper for entering a level and waiting out the countdown, along with its own reference to the running level. New tests for bosses and actors need the same entry into a level. That setup should be shared by every test built on GameDriver rather than copied into each test class.

Today LevelTest keeps a package-level LevelScene field and a play(int) method. The method calls startGame, runs three seconds, and asks SceneSwitcher to load the level. It stores GameResources' levelScene, asserts that the CountdownScene child is on screen and that the level has not started, then runs 4.5 seconds and asserts that it has started. The boss and actor tests need exactly this, and they also want helpers that read the level's children and move the player. So the field and the method belong in GameDriver, and both should be protected.

Once GameDriver owns them, LevelTest should drop its copies. If it kept them, its own `level` field would hide the inherited one, and code using the base helpers would read a field that LevelTest's play never set. With the copies gone, LevelTest no longer needs its imports of SceneSwitcher and LevelScene. It still imports GameResources, and I still need to check whether any of its tests use it directly.

Nothing about behaviour changes. The existing LevelTest tests, such as aLevelCountsDownThenItsClockRuns, should pass unchanged against the inherited play.